After a successful password reset, the reset screen shows its "password changed" toast and closes. Nothing takes the user to sign-in, and the in-flight reset request is not tracked. The user should land on the sign-in screen, ready to log in with the new password.

Right now the success callback of the putResetPassword call dismisses the hud, shows msg_password_changed and calls finish(). Whatever sits beneath the reset screen in the back stack then appears. That may be the forgot-password screen or something else, not necessarily sign-in. The service call's return value is also dropped, even though other screens such as LoginActivity assign theirs to subscriptionCall. Probably BaseActivity uses that field to cancel pending calls, so an abandoned request could call back into a finished activity. I'll assign it here too.

For navigation I'll start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before finishing. If LoginActivity is already in the stack, which is likely when the user came from its forgot-password link, the screens above it are cleared and the existing instance is reused rather than stacked again. If it isn't in the stack, a fresh one opens. I won't use NEW_TASK with CLEAR_TASK the way login success does, because the earlier onboarding screens should stay reachable. A test should check that a successful reset lands on LoginActivity, with only one instance of it in the stack, and that the error path still leaves the reset screen open.